The timetable screen tests assert against Monday's schedule, which no longer matches the seeded timetable the fake school server serves. The tests should instead check Tuesday's periods for both Anita and Bimal Shah: the strip tap, the date picker landing on a Tuesday, the other teacher's title and periods, and the period menu's attendance and homework extras. Tuesday's order also puts classes in a different sequence from Monday's, which makes the menu test more meaningful: each row's action must carry that row's own class, subject and teacher class id, not whatever happens to sit first.

Right now the tests in TimeTableActivityTest are built around Monday. ANITA_MONDAY holds three periods (08:30 6-A, 10:15 7-A, 11:00 6-B, all Mathematics). The strip test taps "Mon". The date picker test sets April 6, 2026, and expects "Apr 06, 2026". Bimal Shah's test taps "Mon" and expects his three Science periods. The menu test picks row 0 for attendance and row 1 for homework, and expects teacher class id 301. All of this has to agree with the timetable data the fake SchoolServer returns for teacher 3 and teacher 2.

The need is to move these tests onto Tuesday's schedule. For Anita, Tuesday is 09:15 7-A, 10:15 6-B, 11:00 6-A, all Mathematics. For Bimal Shah it is 08:30 6-A, 10:15 7-A, 11:00 6-B, all Science. I will still check that the seeded data really produces these rows in this order. It probably lives in a fixture or a server helper beside the test.

Tuesday has a useful property. On Monday, 6-A was the first row and 7-A the second, so a menu that wrongly used a row position, or always used the first entry, could still pass. On Tuesday, 6-A is the last row (index 2) and 7-A is the first (index 0). So I pick attendance from row 2 and homework from row 0. The existing checks stay the same: class id 1, class name "6-A", SUBID "1", and CALL_FROM "Dashboard" for attendance; "7-A" and no SUBID extra for homework. Those checks now prove the extras come from the tapped entry. The homework teacher class id becomes 9 instead of 301. That value has to match Tuesday's 7-A entry in the seeded data, and I will confirm it before relying on it.

For the date picker, I could pick any Tuesday. But April 7, 2026 is the day right after the old Monday, and it falls in the same session the test already uses. So I set onDateSet to (2026, 3, 7), since the month is zero-based, and expect "Apr 07, 2026". The first half of that test, which picks a date outside the session and expects the "Time table is not available for this session." toast with the date unchanged, needs no change. The strip test's second half, where tapping "Sun" shows the empty text, also stays as it is.

I rename the constant to ANITA_TUESDAY so the name matches what it holds. Leaving the Monday name would mislead anyone who reads the tests later. The assertions still use Host.texts on mRecyclerView, so each row is a time range, a class name and a subject in sequence. The expected lists keep that three-strings-per-period shape. No production code needs to change. This only aligns the tests with the data.

After the change, the tests should pin down four things. Tapping a weekday shows exactly that day's periods in time order, and mTxtEmpty is hidden. Picking a date in the session updates mTxtDate and reloads that weekday. Another teacher's timetable, opened through the TEACHER_ID and name extras, shows their own Tuesday periods under the "Time Table - Bimal Shah" title. And the menu's intents carry the chosen row's class name, class id, subject and teacher class id, whatever that row's position.